In PasswordForm, the local values that hold the password field's keyboard actions and keyboard options have numbered placeholder names, keyboardActions1 and keyboardOptions1. These say nothing about their purpose. They should be renamed so the composable is easier to read and maintain, with no change in behaviour.

Inside PasswordForm, keyboardActions1 comes from hideKeyboard() and keyboardOptions1 is a KeyboardOptions with KeyboardType.Text. Both are passed further down to the password text field's keyboardOptions and keyboardActions parameters. The numeric suffix is unclear. It implies a second set that does not exist, and it hides the fact that these belong to the password input. I'll rename them to passwordKeyboardActions and passwordKeyboardOptions, which matches the existing passwordValue local.

Inlining the values into the text field call is another option. I'll keep them as named locals instead, because that stays closest to the current shape and the field call already has many arguments. These are function-local vals, so only the two declarations and their two uses in the same composable need updating. The same cleanup is going into a few other files for names like step2, modifier1 and list1. The risk is low: if the build compiles, the rename is complete. A UI test on the password field's keyboard type and keyboard-hiding action should pass unchanged.